The screen-flow helpers for clicking a view and checking which activity was started live in the account package's Money test helper, so tests elsewhere cannot use them. Flows that pass through the payment controller also need a clumsy step-by-step result handoff. These helpers should be shared by all app tests, and a payment screen should be finishable in one call.

Today the account tests statically import click, next and returnResult from Money. Money also holds the account-specific data helpers such as login, USER, text and row, and those stay where they are. The generic navigation helpers have nothing to do with money. They belong with waitUntil in AppTestSupport, the shared support class these tests already import. I am moving click there and giving next a clearer name, opened, because it reads as "assert that this activity was opened from that one."

The recharge and withdraw tests currently call returnResult twice, from pay to the controller and then from the controller to the screen. I want one closed(pay) call that carries the result up the chain. That helper probably needs to track which activity opened each one. Its behaviour still needs a look, so I must confirm the same toast ("交易未支付") still shows. In MsgActivityTest the change is only in the imports and the two next calls, and the assertions stay the same. Every account test that imports from Money must be updated, including the files not open here.